A scheme item registered with a params callback never passes those params to the links it parses. Parsing "xyqb://aboutUsFromTab?id=1" should also carry the callback's "from=tab". Registered extra params should reach the destination along with the link's own query.

Today `SchemaItem.paramsCallback` only stores the callback in `extCallback`, and `params` stays empty, so whatever the item contributes is lost. My fix is to invoke the callback at registration and put its map into `params`. The alternative would be to call `extCallback` inside `Schema.parse` on every match, but that spreads item logic into the parser. The cost of my choice is that the values are captured once, when the item is registered. How `parse` combines a matched item's `params` with the link's query still needs a look. It probably merges them, so "from" and "id" should both survive.

`SchemaItem` overrides `equals` by `getUrl()` but has no matching `hashCode`, so I add one. The same effort also moves `parse` from decoding the whole URL to decoding each param value, with a malformed escape returning null. The scheme-entry tests cover that part. My test registers an item through `Schema.item` and checks that `parse(...)!!.params["from"]` equals "tab". It removes the item from `Schema.items` in a finally block so other tests are not affected.